The effects manager in the pool package is named CameraShake, but it doesn't shake the camera. It manages the water-splash and coin effect pools and spawns splashes when things drop into the water band at the bottom of the screen. In FlyingEnemy, the latch fields have misleading names too. wasOnScreen actually gates the splash, and hitPlayer actually tracks ground contact for the landing vibration. The comments talk about "shakes". Anyone reading the code is misled about what it does. Rename the manager and these fields so the names match what the code does, with no change in behaviour.

In FlyingEnemy there are two separate one-shot latches. The first, hitPlayer, is set when the steering result reports ground contact (steering.y >= 0). The first time it is set, it triggers Vibrator.vibrate(24), but only if mX <= RGame.CAMERA_WIDTH. It clears when contact is lost. So it means "landed", not "hit the player". The second, wasOnScreen, fires spawnWaterSplash once each time getY() goes past CAMERA_HEIGHT - 64, and re-arms once the enemy is back above that line. It is really a "splash ready" flag. The class it calls, CameraShake, only registers the water-splash and coin pools, spawns those effects and vibrates on each splash. Nothing in its body moves a camera. All of these names point the reader the wrong way.

I'll rename the class to EffectManager, which says what it is. I'll also rename the two fields to landed and splashReady. Jumper has the same latch under the name dustReady, so I'll call it splashReady there too, to keep them consistent. The comments that say "shake" should say "splash". The logic stays exactly as it is: same thresholds, same vibration durations, same arm/re-arm order, and both latches still start in their initial state from the spawn setup.

Because the class is renamed, every reference has to move with it. That means the imports and calls in FlyingEnemy, Jumper and Panda, the init call and provider array in SceneGame (including the prewarm comment), and the constructor parameter types of CoinFactory and WaterSplashFactory. Anything else that still mentions CameraShake needs a check too. The compiler will catch any reference I miss. A test should check that a FlyingEnemy crossing below CAMERA_HEIGHT - 64 spawns exactly one splash until it rises back above the line, and that the landing vibration fires once per contact.